Bot games break at their ends. When the bot wins, or a player beats the bot, the game-over handling fails because the bot has no player id. When a player leaves a bot game, the quit handling fails the same way, and the bot's scheduled move can still fire afterwards. Separately, challenging a player who still has an earlier challenge screen open denies the new challenge at once. Bot games should end cleanly with the human's stats recorded, and a new challenge should stay pending until answered.

In the finished-win branch, GameManager reads game.getWinner() and passes it straight to game.getOpponent and Bukkit.getPlayer. In a bot game the bot side is a null UUID. A bot win therefore hands null to both calls, and a win over the bot hands null to Bukkit.getPlayer for the loser. Both probably throw or misbehave. I'll guard both lookups. When the winner is null I take the loser to be game.getPlayer1(), which assumes the human always sits in player 1 in bot games; I should confirm that in the bot setup. A null loser then just means nobody is online to record, and the existing winner != null and loser != null checks handle the rest.

The quit path has the same problem. getOpponent(uuid) returns null for a bot game, and Bukkit.getPlayer(null) follows. Guarding the lookup alone isn't enough, because the game would stay IN_PROGRESS and a pending bot task could still move. So when there is no opponent to award the win, I cancel the game, and the bot task has to see that state and do nothing. I should check that the bot runnable actually checks the game state.

For challenges, the problem is ordering. The new Challenge is put into pendingChallenges before AcceptChallengeGUI.open runs. Opening closes any challenge view the target already has open, and the close handler probably looks up the target's pending challenge and denies it, so it catches the new one. I'll register the challenge only after the GUI opens. The containsKey guard above still runs first, so nothing else changes there.

Tests should cover a bot win and a win over the bot, checking that player 1's stats are recorded and nothing throws. They should also check that quitting a bot game cancels it with no later bot move, and that challenging a target who is viewing an old challenge leaves the new one pending.